The card contact presenter no longer lines up with the shared modules it uses: the analytics tracker has moved to a new package, the notification banner's style enum has a new name, and the common Rx scheduler helper for presenters has changed. It should build again against those APIs. It should show the same check-result banners and loading behaviour as before.

The presenter imports AnalyticsTracker from the old analytics package and passes NotificationBannerView.BannerStyle values to showCheckResult. Both names are being replaced across the codebase. The tracker now lives in app.analytics6, and the banner enum becomes NotificationBannerView.NotificationType. The fragments and the payment presenter get the same rename, so the view interface behind showCheckResult probably needs its parameter type updated too. That still needs a look. The status mapping itself stays as it is: Green to SUCCESS, Yellow to WARNING, Red to ERROR, and any other status to WARNING. Only the enum name changes.

loadCardByBank composes with RxSchedulers.io(). Other presenters are moving from mainThread() to applySchedulers(), and I want this one to use the same shared transformer instead of keeping its own. I can't assume io() also moves results back to the main thread. The subscriber and the doOnSubscribe call to viewState.showLoading(true) touch the view, so applySchedulers(), which probably sets both the subscribe and observe schedulers, is the safer choice. I should check its definition before relying on that. A test should pin down the four-way status-to-banner-type mapping, including the fallback for unknown statuses. With schedulers replaced by trampoline, it should also check that loadCardByBank still toggles the loading state and reaches the view.